The data-binding classes in the smokefreedays app match the whole-object change id against the app's own BR class. The shared betterhealth widgets module has its own binding-id class. These bindings should use that shared id instead, so that all screens agree on a single source for the id.

Right now OnboardingShareBindingImpl imports com.galmevex.smokefreedays.BR. Its onChangeVmScreen switches on BR._all to set bit 0x1 in mDirtyFlags when the vm.screen LiveData reports a whole-value change. The sibling bindings do the same check through BR._all: splash, listing, game, progress, feedback, interview and the mood choosers. Some import BR and some use the fully qualified name. I want every one of them to read the id from com.galmevex.betterhealth.widgets.BindingIds so the app and the widgets module share one definition. I am replacing the import and the case label rather than aliasing BR. That keeps this file's change to the same two spots.

The value used in a switch case has to be a compile-time constant, so BindingIds._all must be declared static final. I still need to check that it holds the same value as BR._all. If it does not, whole-object notifications would no longer set the dirty flag. A test should fire a whole-object change into onChangeVmScreen and assert that it returns true and that 0x1 is set. It should also pass another field id and assert that the call returns false.